When the home page fragment re-runs its setup, for example after a login-state change or when it is recreated, the quick-tools area and the no-device area can end up stacking a second copy of their fragment on top of the first. This causes overlapping UI and duplicated work. Each container should hold exactly one current fragment.

In HomePageFragment, once fragmentManager is non-null, a transaction adds quickToolsFragment into R.id.fragment_quick_tools. In the not-logged-in branch it also adds addDeviceFragment into R.id.frame_home_no_device, pushes it to the back stack under HomeAddDeviceFragment.TAG, sets transition 4099 and commits with commitAllowingStateLoss. Because add never removes what is already in a container, every run of this path probably leaves the earlier instance attached. The user then sees overlapping views, and old fragments keep their listeners alive.

Switching both calls to replace clears whatever sits in each container before attaching the new fragment. That fixes the stacking without guarding with findFragmentById or tracking state myself. The back stack entry and transition stay as they are. One edge case is that back-stack entries may still pile up under the same tag across repeated runs, which still needs a look. A test should run setup twice and assert that each container holds exactly one fragment.